On the groupon order detail screen, refreshing the order can leave stale state behind. A cancel-order button or a running countdown from an earlier status may stay visible or keep ticking. The "received" status also shows no status text. A refreshed screen should show only what the current status calls for.

Right now the detail-binding path calls initFreightType and initAddress, which apply status-dependent UI. Nothing resets what an earlier bind set up. If the order was waiting for payment, cancelOrderButton was probably shown and a CountDownTimer was started through initTime. When the same activity rebinds with a new status, that button stays visible and the old timer keeps firing onTick against tv_indent_surplus_date. initTime also overwrites the timer field without cancelling the old one, so two countdowns can run at once. Separately, case 5 (已收货) hides the refund line, the return-money time and btn_pay, but it never sets tv_indent_status, so the label keeps whatever text it had before.

I'll reset at the start of binding: hide cancelOrderButton and cancel any existing timer, each null-guarded because views or the timer may not exist yet. The status branches then re-enable only what they need. I'll also cancel inside initTime before creating a new timer, so it is safe no matter who calls it. Doing the reset once up front is simpler than adding hide logic to every branch. A test should rebind from a pending-payment status to 5 and check that the cancel button is gone, no tick updates the date view, and the status reads 已收货.